The lottery job tests cover the dedicated center lottery rooms but leave a gap. Nothing checks a lottery type that has no room of its own, such as 极速快三. That type opens the generic lottery screen, and its whole bet flow is untested: picking an option, choosing a chip, confirming, and seeing the balance drop. Separately, the existing award test checks the payout but not whether the shown result tip matches the latest draw in history. I want both covered so regressions in the plain lottery path or in the result display get caught.

Today CenterLotteryJobTest drives the center lottery activities. One test waits for an award of "19.80金币" and then for the balance to reach 99.80. Another taps a game in GameCenterActivity and asserts that the started intent targets CenterLotteryActivity2 with lottery_type "28". What no test exercises is a game-center entry that routes to the generic LotteryActivity instead of a center room. The award test also checks the payout and balance but never the result tip shown to the user. That tip could drift from the actual draw without any failure.

For the award test I add one assertion right after the award is seen. The text of tvResultTipsNum must equal getOpen_result() of the first entry in getHistroyList(). That ties the displayed number to the newest history record at the moment the award lands. It probably holds only if history is refreshed before or alongside the award, which is worth keeping in mind if it turns out flaky.

For the new path I reuse the existing helpers (login, start, waitFor, text, click, nextStarted, dialog) rather than inventing new scaffolding. The test logs in with "100" and opens GameCenterActivity. It waits for "极速快三" to appear, taps it, and asserts the next intent targets LotteryActivity, then starts that activity. Betting needs an open round with time left. The money view must show "100.00" first. tv_time must also match 00:08 through 00:59, meaning 00:(0[89]|[1-5]\d), so the bet is not placed as the round closes. The 40-second wait allows for a full cycle.

Then the test clicks "大" and grabs the LotteryBetFragment dialog. It presses chip2 and asserts betMoney reads "10", which pins the chip value. Next it taps btnBet and confirms through the latest AlertDialog's positive button, which needs the android AlertDialog and Robolectric ShadowAlertDialog imports. Finally it waits for the balance to read "90.00" and checks that a "投注成功" toast was shown. The balance pins the deduction and the toast pins user feedback. If LotteryActivity's confirmation isn't a platform AlertDialog, getLatestAlertDialog would return null, so that needs a look when running it. No production code changes; this is test-only coverage.